The household list screen has a "no data" message under the list, but nothing can reach it from code. When a list call fails, that message should be hidden so the screen doesn't falsely suggest the household list is simply empty.

HHListBinding is a hand-written ViewDataBinding. Its constructor looks up the toolbar and the included search panel (exposed as both searchLayout and searchBar) from the root view, and takes searchEditText from the panel's nameEditText. The layout's "no data" text has an id of emptyView, but the binding has no field for it. Callers have no clean way to toggle it, and they probably fall back to findViewById or leave it visible after a failed request.

The fix follows the pattern the class already uses. I'll add a final TextView emptyView and set it with root.findViewById(R.id.emptyView) in the constructor, which also needs the TextView import. A generated binding isn't an option because this class wires its fields by hand. One edge case: if some layout variant lacks that id, the field is null, so callers should null-check it. The activity's failure path still needs a look so it sets emptyView to GONE. A test should check that emptyView resolves to the inflated view and is hidden after a failed list call.